When the call screen opens without a preset design, the view model fetches the applied design from the repository itself. That lookup, including the fallback to the empty design, should be its own loading step that runs first. Displaying the design should then only emit what is already in state, and a preview's preset should still win.

Right now `loadVideoData` picks the preset if one is given. Otherwise it calls `repository.getDesign()` and falls back to `DesignCatalog.empty()`. It writes the result into `stateFlow` and emits a `VideoData` from it, then goes on to the caller's name. I want the database read to move out of this method. When there is no preset, `CallScreenActivity` runs the separate loader with the view model first, on the same IO coroutine. That loader puts the applied design, or the empty one, into `stateFlow`. `loadVideoData` then only stores a non-null preset and reads the design back from `stateFlow`.

The risk is ordering and nullness. The value read back is cast and used straight away. So the loader has to finish before `loadVideoData` reads, and it must never leave null in `stateFlow`. I still need to check that the loader does not just launch work and return early. A test should cover three cases with a null preset or a given one: a stored design, no stored design giving the empty one, and a preset taking precedence.